On the baby-born date picker, a user with no pregnancy data gets a wrong lower limit. The calendar stops them from choosing today, because the earliest allowed date is set to tomorrow while the latest is today. A minimum date should only apply when a pregnancy record exists, and then it should be the day after that pregnancy's start. Separately, restarting after a goal change should reuse the fragment's existing activity reference instead of calling it up again each time.

Right now minCalendar starts as Calendar.getInstance(). It is reset to the first pregnancy record's getPregnancyStart() only when ElaApp.getPregnancyData(activity) is non-null and non-empty. The one-day add and datePickerDialog.setMinDate run either way. So with no pregnancy data, the minimum becomes now plus one day, while maxCalendar is now plus zero days. The minimum then sits after the maximum, and today, which is the only sensible choice, can't be picked. The fix is to move the add and setMinDate inside the if block, so no minimum is set when there is no record to anchor it. I'd rather leave it unset than clamp it to today, because without data there is no lower bound to enforce. I still need to check how the picker behaves with only a max date set. I'm keeping the existing comment and moving it with the code.

In the response callback that restarts Splash, the code calls getActivity() four times. If the fragment is detached when the response arrives, any of those calls can return null and crash. The method already has an activity variable, which the pregnancy-data lookup uses. I'll use that for building the Intent and for startActivity, finish and overridePendingTransition, and I should confirm it is captured before the callback runs. Tests should cover two cases: no pregnancy data leaves today selectable, and with data the earliest date is the start plus one day.